The two push-handling classes, one handling notification clicks and one handling incoming message payloads, use terse local names that make the code hard to follow. The parsed push JSON is called `obj`, the nested DATA object is `u`, and the login-redirect intent is `i`. In the click handler the same login fallback is repeated in several cases under the name `i`. I want names that say what each value is, applied the same way in both classes. Routing, logging and error handling must stay exactly as they are now. This is a readability cleanup only.

Today the click handler parses `content` into a JSONObject named `obj` and logs it as "onTextMessage: " plus the object. If TYPE is not null, it reads the type with `getInt` and switches on it. Several cases (1003, 1004, 1005, 3001, and the one before 1003) first check `UserUtils.isLogin(context)`. When the user is signed out, each of these builds an Intent to LoginActivity called `i`, with CLEAR_TOP and NEW_TASK flags, starts it, and breaks out of the switch. The broadcast cases 1006, 1007, 1008 and 4003 wrap `obj.optString("DATA")` in a new JSONObject, and 6001 reads DATA as a plain string for the `url_duiba` extra. The message handler does the same initial parse into `obj`. For 1005, 3001 and 4003 it pulls DATA out with `getJSONObject` into a local `u`.

Nothing is functionally broken. The problem is the names. `obj` says nothing about being the push payload. `u` reads like "user", but it is the DATA object, which in 4003 carries gift fields. A bare `i` for the login intent sits next to descriptive names like `intoAT`, `intoFans` and `gbMallIntent` in the same switch. The two classes handle the same payload format, so I want them to use one vocabulary. I'll use `payload` for the top-level JSON in both, `data` for the DATA object in the message handler, and `loginIntent` for the login redirect.

The repeated login-redirect block suggests a bigger refactor: pull it into a helper and call it from each case. I'm not doing that here. Each case breaks out of the switch right after starting the login screen, so a helper would still need the break at every call site. Moving the check would also turn a rename into a control-flow change that needs its own review. Keeping this to renames means the behaviour can be checked by reading alone. For the same reason I'm leaving the odd indentation in the first login block and the existing Chinese comments untouched.

I need to watch scoping. All the case labels share one switch block, but each `Intent i` is declared inside its own `if` body, so a repeated `loginIntent` is fine the same way `i` was. Java does reject a nested local that shadows an enclosing local still in scope. So I have to make sure nothing else in these methods already declares `payload`, `loginIntent` or `data` in an enclosing scope. The 4003 case in the message handler needs special care, since it probably reuses `u` for more field reads after `getJSONObject`. Every use there has to become `data`, or it won't compile.

The existing comments describe behaviour I must not disturb. Malformed JSON is only logged by the outer catch. A non-numeric TYPE throws and is logged. `optInt` gives 0 for a missing or non-numeric roomId or followers. A missing or bad postId falls back to MainActivity. In the message handler, codes without a case leave the action type null. The log line must keep its "onTextMessage: " prefix; only the variable after it changes, and it's the same object. Every `isNull`, `getInt`, `optString` and `getJSONObject` call keeps its key and method. Only the receiver's name changes.

A test should fix the routing contract rather than the names. Given a payload per TYPE, it should assert which activity is started, and that signed-out users get LoginActivity with CLEAR_TOP and NEW_TASK for 1003, 1004, 1005 and 3001. It should also cover that malformed JSON or a null TYPE starts nothing, and that 6001 adds `url_duiba` only when DATA is non-empty. On the message side, it should check that followers, senderId and the gift fields still land on the PushNotification. If such coverage doesn't exist yet, adding it before or with the rename would show the cleanup left behaviour unchanged.